Compose lambdas such as SystemNoticeItem check their receiver for null and compare the stored compound key hash through calls on `w3.m_2`, a helper whose name says nothing about what it does. Readers have to look up what `h` and `c` mean each time. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers, so they read plainly, with behaviour unchanged.

In SystemNoticeItem's invoke, the casted `u.b_2` scope is passed to `w3.m_2.h` together with the message "$this$item". This is a parameter null check. Later, `w3.m_2.c` compares `composerImpl.P()` with the boxed `iCompoundKeyHash`. When `composerImpl.O` is set or the two differ, `a0.i_2.r` writes the hash. The helper names are unclear, so I am replacing both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I am keeping the same argument order and the same "$this$item" message. I am not inlining a hand-written null check or `Objects.equals`, because the Kotlin intrinsics are what the rest of this code base is moving to, and the semantics probably match. `areEqual` treats two nulls as equal and otherwise calls `equals`, and the null check throws when its value is null.

I still need to confirm that `w3.m_2.h` and `c` really behave like those intrinsics, including the exception type. If they do, other code relying on `w3.m_2` can move too. AnimatedPanel, WatchSurfaceContent, LyricsStyleItem and MusicListItems get the same swap. A test should pin down two things. First, a null receiver still throws with "$this$item". Second, the hash write is skipped when `O` is false and `P()` already equals the key.